When the engine asks the Android app to show an alert dialog, nothing on the Java side answers that request. Button presses never get back to the engine's listener. The app also has no way to send the player to the game's store page when an update is required. The engine's dialog requests should appear as real Android dialogs. Button presses and cancellations should reach the engine's listener with the data it passed in. An update prompt should open the store listing and keep showing until the player updates.

The test host stubs the SWIG native methods through the Robolectric shadow class `SwigNatives`. Each stub records a string in `calls` so tests can see what the Java side told the engine. Today it covers game calls like `Game_StopBot` and `UITextEdit_SetText`, but nothing for dialogs. The activity will now hand an `AlertDialogCreator` to `SWIG_game.SetDialogsCreator` at startup. In tests that native call needs a shadow, or it would hit the missing library. So the shadow keeps the creator in a static `dialogsCreator`, and tests can drive it exactly as the engine would. Replaying a real JNI call isn't practical under Robolectric, which is why I'm capturing the object rather than doing that.

The two listener callbacks, positive and negative, get shadows that log the button and the `data` pointer value. A test can then check that the opaque pointer the engine passed in comes back unchanged. Cancelling is an edge case. A dismissed dialog with only one button should report positive, and one with a negative button should report negative. The test should pin that down along with the order of calls.

A test in the `com.renrolin.javaengine` package also needs `deliverEvents`, so it becomes public, along with `calls` and `awaitRenderThread`. `Start.launch` has to be public for the same reason. The dialog tests should check clicks and cancellations reaching the listener with data 7. They should also check that the update dialog starts an `ACTION_VIEW` intent to the market page and then shows a fresh dialog instead of closing.